Opening a scanned result in the web screen has rough edges. "Open in browser" does nothing visible when no app can handle the link. Non-http text such as "ftp://files.example.com/50%off#top" displays mangled. HTTPS pages also pull in plain-http resources. Fix all three.

Right now `shareToBrowser` swallows any exception from `startActivity`, so the user gets no feedback when no app can open the URL. I'll show a toast instead, reusing the existing `make_sure_app_has_installed` string so it matches the other share targets. For non-http content the screen calls `loadData` with a null encoding. In that mode WebView treats the data as URL-encoded, so a "%" gets decoded and a "#" cuts off everything after it. Percent-escaping the text myself would work, but `loadDataWithBaseURL` with a null base and "UTF-8" passes the string through untouched, which is simpler.

I'll switch `mixedContentMode` from always-allow to never-allow so HTTPS pages stop loading plain-http subresources. Tests should check that the http screen reports `MIXED_CONTENT_NEVER_ALLOW`. They should also check that an ftp link containing "%" and "#" reaches `lastLoadDataWithBaseURL.data` exactly as scanned.